The locale helpers in the extensions package are used two ways: as a call on a Locale and as a plain function that takes the locale as an argument. Callers should read the app language, and the language with country, the same way everywhere, as plain values of the locale.

Right now ChromeManager's fetchChrome passes Locale.getDefault().getAppLanguageAndCountry() to getChromeDataUseCase, together with ::makeChromeRequest. Elsewhere the same value is built as getAppLanguageAndCountry(Locale.getDefault()), and search and config code use getAppLanguage(). So there are probably two declarations for one idea. Both helpers take no arguments beyond the receiver and only derive a string, which makes them read better as extension properties. I keep one form and switch every caller in one pass. Each call site still calls Locale.getDefault() where it runs, so the locale is read at the same moment as before.

Every import of the old names has to change: the callables, HeadersProvider, ConnectionSdkManager, LocaleManager, and the search and config code. The other callers also need a look. Java callers probably still work, because a property getter compiles to the same get-prefixed name, but I should check that. A test should confirm that the new properties return the same strings as the old functions for several default locales, including one without a country. It should also confirm that ChromeManager passes that value to the use case.